A ring closure that follows a branch lands on the wrong atom. In "C1CCCC(C)1" (methylcyclopentane), the ring closes onto the methyl inside the branch instead of onto the atom that carries the branch. This gives a wrong ring and wrong implicit hydrogen counts. The closure should bond the branching atom.

On a ring-closure digit that matches an open ring, the visitor bonds targetAtom to atoms.size() - 1, the most recently appended atom. It uses the same index to decide whether the closing bond is aromatic. After a branch closes, the last appended atom is the final atom inside the parentheses, not the atom the chain continues from. So "C1CCCC(C)1" joins atom 0 to the methyl. The comment claims the closing atom may differ from prevAtomIndex after a branch close, and that gets SMILES semantics backwards. prevAtomIndex is what the next bond attaches to, and a ring opening would use it too. I'll use prevAtomIndex for both the aromaticity check and addEdge, and correct the comment.

Without branches the two indices probably coincide, so plain rings should not change. For the test, I'll check implicit H counts on methylcyclopentane: {2,2,2,2,1,3}. The branching atom gets 1 H and the methyl gets 3, which only holds when the ring closes on atom 4.